In PayBillHomeFragment, the lazily created adapter property and its accessor both use the name paymentHomeListAdapter, so they are easy to mix up. Give the property a shorter, distinct name. Behavior must stay exactly the same, and the intent of the code should be clearer to readers.

PayBillHomeFragment holds a lazily built PaymentHomeListAdapter in a private property called paymentHomeListAdapter. It also has a private getPaymentHomeListAdapter() that just returns that property. A Kotlin property and a get-prefixed function with the same base name read like a getter clash, so it is unclear which one a reader or caller should use. The fix is to rename the backing property to homeListAdapter and leave the accessor's name alone, so the function's call sites do not change.

The other option is to drop getPaymentHomeListAdapter() and use the property directly. That would touch more call sites than a rename does, so I keep the accessor. The property is private, which means nothing outside this class can refer to it. I still need to check the rest of the file for direct uses of the old name and update each one. Lazy initialization stays the same, so there is no behavioral change to test beyond confirming that the file compiles.